Opening the love-code (donation code) picker from an invoice's detail screen does not work properly. The handler treats the incoming list as plain strings, but the codes arrive as structured love-code entries. The dialog should list the real codes, and the fragment should keep a reference to it.

In the branch for InvoiceDetailFragment, the handler casts p1 to MutableList<String>?, returns early if it is null or empty, builds a LoveCodeDialog, sets its callback and calls setupLoveCodes(actBeacon, anyBeacon). It then stores the dialog on instance.loveCodeDialog and shows it. The list that reaches this point probably holds LoveCodeInfo objects from the love-code list API, so the String cast is wrong. It is unchecked because of erasure, so it only fails later, wherever an element is used as a String. I'll cast to MutableList<LoveCodeInfo>? and import the type. The null and empty early return stays as it is. I also need to confirm that setupLoveCodes takes LoveCodeInfo entries.

The dialog reference goes to instance.loadingDialog instead of loveCodeDialog. I'm inferring that this is the field the fragment uses to track and dismiss its current dialog, and I still need to check that in the fragment. A test should pass a non-empty list of LoveCodeInfo and check that the dialog shows those codes and that the fragment holds the instance. A second test should pass null or an empty list and check that no dialog is built.